After editing period dates and confirming the change, the calendar is reloaded twice. The main activity reloads it, and the calendar page reloads itself too. Closing the editor without changes also triggers a reset from the activity. The calendar should refresh exactly once, driven by the page itself, so it doesn't flicker or do redundant work.

Right now the activity's event-bus handler reacts to ON_CLOSE_EDIT_PERIOD_DATES by calling calendarPage.resetToNormalMode(). It reacts to ON_CHANGE_DATE_PERIOD by rebuilding dayPagerView, posting UpdateDateTitleRunnable, and then calling calendarPage.loadNormalView(). The calendar page already calls resetToNormalMode on itself after posting the change event, so the activity's calls duplicate that reload. The close branch probably duplicates it in the same way, though I still need to confirm the page resets itself on plain close as well.

I'll drop the close-event branch completely. I'll also drop the loadNormalView call while keeping the day pager rebuild and the title update, since those belong to the activity's own views. I'll add a comment saying the page reloads itself, so nobody adds the call back. Anything else that posts ON_CLOSE_EDIT_PERIOD_DATES and relies on the activity resetting the calendar needs checking. A test should confirm that after a date change the calendar returns to normal mode once and the day pager and title still update.